Many screens' message handlers switch on bare numbers such as 4, 5 and 10 for "show progress dialog", "dismiss progress dialog" and "network timeout". In places the sender already uses a named timeout code while the receiver still matches the literal 10. I want these shared codes referred to by name everywhere, so senders and receivers cannot drift apart and readers can tell what each message means.

In this fragment the worker thread posts the literal 5 to dismiss the progress dialog on every path: success, no response, SocketException and JSONException. It posts HandlerInteger.TIMEOUT for no response, yet the handler matches case 10 for the timeout toast and case 5 for dismissal. That works only because the numbers line up by convention. I'll add DIALOG_SHOW and DIALOG_DISMISS beside TIMEOUT in HandlerInteger and use the names on both the sending and receiving sides. They have to be static final int compile-time constants to serve as case labels. DIALOG_DISMISS should probably stay 5 and DIALOG_SHOW 4 unless I change every sender, and I still need to check other senders elsewhere in the project.

One trap here: 4 means something else in this fragment. The result branch sets msg.what = 4 and the JSONException path sends 4 for a failure, not a dialog show. So I leave those literals alone and only rename the dismissal and timeout codes. The same rename, plus DIALOG_SHOW for 4, applies to the brand, line, model, engine, fuel-price and safe-set screens, and the timeout rename alone applies to the people/car-number screens. In each switch I need to check that no constant ends up equal to another literal case label, which would be a compile error. A test should confirm the dialog is dismissed and the timeout toast appears on the socket-error path.